When the app asks for screen-recording permission, the startRecord promise resolves with result true and the output path right away, before the user has said yes or no to the system consent dialog. A caller therefore believes recording has begun even when the user declines. Instead, the promise should stay pending until the user answers. It should resolve with true and the path only once recording has really started, and with false when the user refuses, so the JS side can react correctly.

Right now, in the branch where mMediaProjection is null, startRecord launches the screen-capture intent with PERMISSION_CODE and then immediately builds a map holding result=true and path=MediaUtils.PathUrl and resolves _promise with it. The comment even says so: it resolves with true at once, before the user answers. The promise is settled before the consent result arrives, so the later outcome can't reach the caller. I believe the activity-result handling already reports a refusal with the "用户拒绝授权" toast and false. That explains why the test expects false after a cancel, but I'll check that path.

The fix is to move the resolve. I'll take the map construction out of startRecord and put it in the callback right after MediaUtils.mMediaRecorder.start(), the point where the virtual display feeds the recorder and recording has really begun. Then success resolves only after start(), and denial settles the same _promise with false. I also need to update the comment to describe the new contract. I won't try resolving on RESULT_OK in the activity result handler. That would still be premature, because the recorder starts later.

For the test, host.call returns the promise's value synchronously, and that no longer works here because nothing resolves during the call. I'll get the module from host.modules, call startRecord with a PromiseImpl that captures it[0] into a sentinel "unanswered", and assert that it is still unanswered after the dialog is launched. The path check moves to MediaUtils.PathUrl directly, still matching capture_*.mp4 under the records dir. After receiveResult with RESULT_CANCELED, I'll assert the toast and that started is false. The ReadableMap import gives way to PromiseImpl.